The About screen's top bar still goes through the unclear single-letter calls `l` and `g`, unlike the library's named title and left-button calls. It should use the named calls, keep the "关于我们" title and working back button, and still open the ICP filing page.

Right now `init()` sets the title with `topBar.l(...)` and adds the back arrow with `topBar.g(R.mipmap.feed_black_back, R.id.top_bar_right_image)`. I can't tell what those names mean from the call site. The QMUI top bar offers `setTitle` and `addLeftImageButton`, which say what they do, and the Feedback and ICP screens move to the same calls. I keep the same mipmap, view id, black text colour and `onBackClicked` handler, so only the calls change, not the look or behaviour.

In `onClick`, the ICP entry builds its Intent with `context`, while the privacy entry right below passes `activity`. I switch ICP to `activity` so both entries use the same reference. Whether `context` still resolves in `BaseActivity` needs a look. The version text "V1.0.4" stays as it is. A test should check that the title reads "关于我们", that back finishes the screen, and that tapping `R.id.id` or `R.id.tv` opens `IcpActivity`.